Contacts are loaded in two ways today, and they behave differently. One path asks the server which contacts use the app. The other, the plain background load behind NGNContacts.Task, never does, so after it no contact is ever marked as an app user. The path that does ask also seems to send contact numbers to the server whether or not the user agreed to it. Wanted: one loading behaviour everywhere. Numbers go to the server only once the user has consented, and with consent the app users are always refreshed.

Right now NGNContacts.Task starts its own thread. It calls load, sorts numbers through ContactClient.sortNumbers and broadcasts UPDATE_ACTION, and it never fills ContactClient.AppUsers. Contacttask also loads contacts, and its run always calls check(), whatever withContacts says. I'll make Task delegate to Contacttask, passing Utils.isGetApiContact(context). For that, Contacttask's constructor has to take a Context instead of an Activity, and check() must only run when withContacts is true. I prefer this to adding a consent check inside Task's own thread, because that would leave two loaders that can drift apart again. Before I drop the explicit sortNumbers call, I need to confirm that Contacttask, or something it calls, still sorts the numbers. I also need to check other callers of Starttask(false), since they will stop hitting the server. That is probably the intent, but it is worth a look.

The CallDetailsTest setup currently fakes an app user by writing ContactClient.AppUsers directly and then calling NGNContacts.Task. It should instead store consent with Utils.setGetApiContact and build SipHome in the @Before, so SipHome's own load asks the server. Then it waits for ContactClient.NonCliectNumber to be non-null. The test keeps that SipHome in a field so callLogRowOpensItsDetails can reuse it. In ContactsTest, the lookup test sets consent first and waits on NonCliectNumber instead of AllNGNContact, since the load now finishes only after the check. Tests should pin down that a number not on the server is not treated as an app user. They should also pin down that AppUsers stays empty when no consent is stored.